The native ad listener on the language screen calls setVisibility with bare numbers 0 and 8, and the same habit shows up in other ad callbacks and UI handlers. Readers have to remember what those numbers mean. The calls should state their intent by name, with no change in behavior.

In LanguageNativeAdListener, when a native ad loads, the nativeContainer and the mytemplate view get setVisibility(0) and the skeleton view gets setVisibility(8). Those values are View.VISIBLE and View.GONE. Someone reading the code has to know that mapping, and a slip like writing 4 (INVISIBLE) would keep an empty gap instead of collapsing the view. I'm replacing the literals with View.VISIBLE and View.GONE. The compiled values are identical, so runtime behavior stays the same. This file already refers to View as a type, so the import is probably in place.

I'm applying the same substitution in the sibling ad callbacks, the focus listeners, the splash agreement switch, and the history and banner handlers. Files that don't yet import android.view.View need that import. In the focus listeners, the comment explaining 0 and 8 becomes redundant and goes. A test should confirm that after onNativeAdLoaded the container and template are VISIBLE and the skeleton is GONE.